Four test classes each define their own identical private helper that collects every text shown under a view. The duplicates can drift apart and make new tests copy the helper again. The tests should share one implementation next to the other StandIn test utilities.

Today CurrentEventsTest, DictionaryTest, InfoTest and PushServiceTest each have a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in index order, and yields nothing for any other view. The copies are word for word the same. StandIn already collects helpers the tests use, such as waitFor, loadedPage and status, so it is the natural home. I move the function there unchanged and document it as returning the texts in drawing order. I keep it a plain function rather than making it an extension on View, so the call sites read as StandIn.texts(...).

Each test then calls StandIn.texts. PushServiceTest passes it as a function reference, so that call becomes StandIn::texts. Once the helper goes, the ViewGroup and TextView imports in the test files have no users left and can be dropped, except where a file still uses TextView elsewhere, as DictionaryTest does. StandIn gains the View, ViewGroup and TextView imports. Behaviour does not change, so the existing assertions are the tests: the error text in current events, "Keine Verbindung" in the dialog, and the Info tab headlines.